When joining a voice room fails for the last time, the status line shows a failure message and can be tapped, but the tap does not reliably start over. A tap should begin a new join attempt with the full set of backoff retries again, clear the failure text, and not fire twice. This applies only while the screen is still open.

Today the join result handler does three things. If the join succeeded but the screen is finishing or destroyed, it sends "exit_voice" for activity.roomId through activity.client. If the join failed with retries left, it shows the retry count and reposts the join with exponential backoff. Otherwise it shows the give-up text and installs a generic ViewClickAction (case 15) on retryView. What that case does is unclear. It probably re-enters without resetting retryCount, so one more failure goes straight back to giving up. I want the tap to route to a dedicated method on the activity, retryJoin. It returns early if the activity is finishing or destroyed, sets retryCount to 0, removes its own click listener so a double tap cannot start two joins, clears statusText, and calls enterVoice.

Several types this handler uses have been renamed. The client field is now a RoomApi with sendRoomRequest. The exit callback is built as AlgorithmId(29), an odd name. The backoff task is RoomRunnable(activity, 1). I only rename here and keep the logic as it is. A test should check that a tap after giving up resets the counter, clears the text and the listener, and triggers exactly one enterVoice. It should also check that the 2000L << (retryCount - 1) delay and the exit-on-closed-screen path still behave as before.